The add-device activities read their intent extras through three different annotations: `FieldKey`, `ExtraKey` and `PacketReader`. This makes the screens inconsistent and harder to maintain. All of them should use one shared intent-extra annotation, and `AddInternetActivity` should send its form event through the view model's current entry point.

Right now `AddInternetActivity` marks `deviceId` and `deviceType` with `@FieldKey` from `codec`. Sibling screens use `@ExtraKey` (`ScanBleActivity`) and `@PacketReader` (`AddResetDeviceActivity`) to do the same job: bind a named intent extra to a field. Three names for one idea is the underlying problem. I'll move every screen onto a single `@IntentExtra` annotation in `app.codec`. I'm keeping the key strings ("deviceId", "deviceType", "ADD_TYPE" and the rest) exactly as they are, because callers build intents with those keys. Anything that processes the old annotations probably has to be switched to the new one as well, and I still need to check that.

In this activity the submit path also calls `viewModel2.onEvent(event)`. The view model's entry point is becoming `handleIntent`, so I'll call that instead; `AddInternetViewModel` has to offer it. A test should open the screen with both extras set and check that `deviceId` and `deviceType` arrive with their values. It should also check that submitting the two inputs reaches `handleIntent`.